When the server sends a promo message whose text is a single word, such as a banner image name with no second token naming a game, the park fails at startup. That text should simply mean no promo banner, and the park should start normally.

In HudLayer, the promo check runs once showPromo holds and messageText is non-null. It splits messageText on spaces and passes the second token to isPackageInstalled. A one-word text like "banner.png" yields a single-element array, so reading index 1 throws, and the error surfaces while the park starts. The comment there already says messageText needs at least two tokens, but nothing enforces that. I want to guard on the token count and return false when there are fewer than two. I don't want to default to a fallback token instead, because a one-word message names no game to check, so no promo is the honest result.

In StoreJobsTest I'll extend the offer-wall test's server payload with messageTitle "XPromoDisplay-1" and messageText "banner.png". Then I'll assert that the card stack's promoBanner field is null after start, and that the existing cross-promotion flow still works.